Several ColorUtils helpers, among them getOnSurfaceColor, getSurfaceColor and resolveFragmentThemeAttr, resolve theme colours through hard-coded integer attribute IDs. These numbers say nothing about which colour they mean, and they break quietly whenever resource IDs are regenerated. They should refer to the app's named theme attributes instead.

Right now getOnSurfaceColor, getSurfaceColor and resolveFragmentThemeAttr pass raw integers to ContextUtils.resolveAttrColor: 2130968965, 2130968946 and 2130968907. Nobody reading them can tell which attribute each one means. They also depend on the generated R values staying fixed, and any change to the resource set can shift those values. I will swap each literal for the matching R.attr constant from it.mivenia.android.R and add the import for that class. The mapping is colorSurfaceDefault, colorBackgroundSurface and colorContentInteractive. The same 2130968907 shows up elsewhere as R.attr.colorContentInteractive, so that one is consistent. The calls to resolveAttrColor stay the same, so runtime behaviour should not change as long as each name maps to the integer it replaces.

I am not adding wrapper constants, because the R class already provides the names and the rest of the codebase is moving to R references in the same way. A test should check that each helper returns the colour defined by the named attribute under a known theme. It should especially check that getOnSurfaceColor and getSurfaceColor do not end up swapped.